The account's own resting orders are not shown correctly in the market depth book. An order appears in a symbol's book only when its route happens to match that symbol, not when it belongs to that symbol. It sits at its amount rather than its price. Its size is computed from filled and last amounts. Only non-activated orders count as own. The book should show each resting order of the account at its price, with its open size, as an own row, in its own symbol's book only.

Today putOrderToList filters orders with mo.route.matches(symbolInfo.symbolID), so the route string decides which book an order lands in. It should be the order's symbol. The price falls back to mo.amount for everything except type-4 orders with a positive price2, which puts rows at quantity values instead of prices. The size, (filled − lastAmount) × lotSize, does not measure the unfilled part at all. isOwn = !mo.isActivated hides activated orders as external quotes, even though they are the account's orders too. I'll match on mo.symbolID and keep the accountId check. I'll use mo.price, still preferring price2 for the type-4 case. Every order that passes the filter will be marked own.

The size needs care over units. The book's sizes are in lots and formatSize converts them to units, so I'll drop the lotSize multiplication. The open part is quantity − filledAmount. A fully filled order then has size 0, and zero-size rows are dropped, so it shows in no book. I probably should still check that the drop happens where I expect. The instrumented test should place a limit buy on EUR/USD at 1.05000. It should confirm that the CHF/JPY book has no own rows and that the EUR/USD book has exactly one, with price 1.05000 and size 100000 in units. A tap on that row should open the modification screen.